Screens inside navigation destinations that get their view model through Hilt's hiltViewModel() fail. Hilt's own factory cannot find the view models or build their per-view-model component from our activity and view-model components, because those components do not answer the questions Hilt's factory asks. The goal is for these destinations to get the same view models, built the same way as through our existing factory.

Right now ViewModelFactory, our view-model-scoped component, only works with our own HiltViewModelFactory. That factory looks up suppliers keyed by class name and calls get() on the matching supplier. Hilt's factory, which hiltViewModel() uses, works differently. It asks the activity's component for view model keys as Class objects and for a ViewModelComponentBuilder. It then asks the built component, through its ViewModelFactoriesEntryPoint, for a map from Class to Provider<ViewModel> and for an assisted map. On the activity side, ViewModelRegistry will provide the keys and a builder that produces a ViewModelFactory. On this side, ViewModelFactory has to implement ViewModelComponent and the entry point.

I don't want to copy the 77 providers a second time. So I'm splitting the supplier-map construction out of HiltViewModelFactory.create into a static suppliers(ViewModelFactory) method, and getHiltViewModelMap will convert it. Each name becomes a Class via Class.forName, and each supplier gets wrapped in a Provider that calls supplier.get(), so every request still produces a new instance. No assisted factories are bound, so getHiltViewModelAssistedMap returns an empty map. Class.forName will throw for any name that does not resolve, which should only happen if the registry is out of step with the code.

A test should open a nav destination that calls hiltViewModel() and check that the view model resolves. It should also check that the existing factory path still returns the same types.